When the frog eats the candy and the level finishes, nothing is written to the log. The code builds a "frog eat" message and then throws it away. The event should reach the real logger, tagged with the task class, so the level's end can be traced while debugging.

Right now `FrogEatTask3.run` reads `DebugLog.logger` into a local it never uses and calls `getClass()` for nothing. It writes "frog eat" into a one-element array that is thrown away, so the step produces no output. The same dead pattern appears in the other frog-level and reset tasks, with "[CD]:FROG", "frog eat" and "reset level". Those tasks read from `DebugLog`/`DebugConfig` in either the `com.solbelor.debug` or the `com.solbelor.log` package. I will switch all of them to a single call: `LoggerFactory.logger.error(getClass(), message)`. That replaces two inconsistent imports with one and makes the message actually get emitted. I keep each existing string exactly as it is, so the log text matches what the code already meant to say.

I use `error` to match the sibling tasks, even though this isn't an error condition. The rest of `run` stays the same: candy and anchor are still left alone and still handled by ReleaseCandyTask and release. Once nothing uses the old `DebugLog` and `DebugLogger` imports, they should be checked and removed. A test should run the task and check that exactly one "frog eat" entry is logged with `FrogEatTask3` as the class, and that the physics teardown behaves as before.